After the market socket drops and reconnects, screens have no way of knowing that it happened. They keep showing snapshots that may be stale, because updates sent during the outage are lost. Screens should be able to observe reconnection through their activity and reload their data. Screens also need to ask the activity whether it reports an order's result itself, or whether they should show their own success message.

Today the base activity holds the injected `marketDataSocket`, and all it does with it here is call `resetSession(false)` after login. `MarketDataSocket` already resubscribes its channels when the socket opens again. That happens in the state listener, when the `connected` flag is set: it clears the flag and calls `resubscribeAll()`. Nothing tells the UI about it. I am adding a `socketHandler` LiveData to the socket, posted with a RECONNECTED state right after resubscribing. The activity passes it on through `getSocketHandler()`, so screens observe the activity and do not each inject the socket. I use `postValue` because the listener probably runs off the main thread. LiveData keeps the last value, so a screen that starts observing later gets a stale RECONNECTED straight away. Screens should expect that, or treat it as a harmless reload.

Screens also ask whether an order result is handled by the activity. This base activity keeps no orders of its own, so `isPendingOrderId` returns false for every id and screens show their own toast. Subclasses can override it. The screen code that calls these two still needs checking. A test should confirm that RECONNECTED is posted only on a reopen after a drop, not on the first connect, and that the base activity returns false for any order id.